The `LineItem` field called `description` never holds a product description. It only holds the item's line number as text, rebuilt whenever the line number is set. The name misleads anyone who reads log messages, EDI output or the item list. The field's name should say what it actually holds, and every use should follow.

In `LineItem`, `setLineNumber` overwrites `description` with `AppLog.concat(lineNumber, "")` every time it runs, so the field is just the line number as a string. Readers assume it is human-readable product text, and the old comment in `EditLineitem` even gives "Widget" as an example. In this activity the adjustment log message joins `typeLabel`, `vmsItem.description`, `oldValue` and `newValue`, which really logs the line number. I am renaming the field to `lineNumberText` rather than building a real description. Changing what the field holds would alter log text, the G89 EDI field and the list display, while a rename keeps every output exactly as it is.

The rename has to reach every reference. That means the `LineItem` field, its setter, both reset blocks, and the parcel write and read, which keep the same order so parceled data stays compatible. It also covers `EdiTools` G89 field 1, the `ItemListAdapter` name text, the log builder and comment in `EditLineitem`, and this log message. Any other references still need a search. A test should confirm that the log strings and G89 output stay unchanged for a given line number.